The AppLovin native ad template views still override their shared template base classes through getter-style functions for the description view, the clickable view and, in the linear variant, the description card, motion layout, video actions and close-card views. The base classes now expose these as Kotlin properties, so the AppLovin grid and linear views have to match. The views must still resolve lazily: before the first render they return the views inflated at init, and after a render they return the ones inside the rendered ad view. The ad passed to the render path may also be absent.

Today the grid view overrides getDescriptionView and getClickableView. Each looks inside maxAdView?.mainView first and falls back to findViewById on itself. The binder builder calls getDescriptionView() four times to get the title, body, icon and call-to-action ids. The linear view has the same pattern for its description, description card, motion layout, video actions and close-card views. The last three look only inside maxAdView, so they stay null until the first render. The shared template bases now declare these as overridable properties, so the function overrides no longer line up. I switch each one to an override val of the same type.

The key choice is to use a custom get() and not an initializer. An initialized val would capture the view once at construction, while maxAdView is still null, and then keep returning the init-inflated view even after a render. That would break the comment's contract. It would also make the binder take its ids from the wrong tree after a rebuild. A getter keeps the lookup evaluated on every access, exactly as the old functions did. For that reason a lazy delegate is also wrong. The binder keeps reading descriptionView before maxAdView is reassigned in createAndRenderNativeAd, so the ids still come from the previous ad view when there is one.

The other adjustment is that createAndRenderNativeAd now takes MaxAd?. This is probably because adData.ad on NativeAdData.AppLovin is nullable once the Kotlin types are tightened. I still need to check what the loader's render call does with a null ad and whether the cache path should skip rendering in that case. The linear file's new kotlin.random.nextLong import suggests a Random.nextLong range call there, and it also needs a look. Every call site that used getDescriptionView() inside these classes must switch to property access. The other template implementations that aren't AppLovin need the same conversion.

A test should pin down several behaviours. Before any render, descriptionView and clickableView return the views from the init layout. After a render, they return the instances inside the rendered ad view. In the linear view, motionLayout, videoActionsView and closeCardImageView are null before the first render and non-null after it. The binder's title, body, icon and button ids match the description view's children.